In RawInputData.calculate, two local names say the wrong thing. The variable named `payment` is really the multiplier applied to the loan text: 10000 under a Japanese locale and 1 everywhere else. The variable named `principal` is really the interest for the first month. Anyone reading or checking the annuity formula gets misled. The names should say what the values are, and the results must stay exactly the same.

Right now `calculate` sets `int payment` to 10000 when `Locale.getDefault().getLanguage()` is "ja" and to 1 otherwise. It then multiplies the parsed loan by it in three places: the interest-free branch, the annuity branch and `totalLoan`. So it is a unit scale for the loan input, not a payment, and I'll call it `loanUnit`. In the annuity branch, `principal` is `loan * loanUnit * monthRate`. That is the first month's interest, which is the numerator of the annuity formula, and the comment's example computes that same value as 600. The name `principal` is doubly confusing because the principal is the scaled loan itself. `firstMonthInterest` matches the value and the worked example. I'm not touching the arithmetic: the 0.001 interest-free cutoff, the `one - Math.pow(monthRate + one, -(term * 12))` denominator, and the totals all stay as they are.

This is a rename of locals only, so nothing outside the method is affected. The field `this.loan` keeps its name. Related files are getting similar clarity renames, such as `calculator` to `itemCache` in LoanViewModel and InputFieldUpdater and the hashCode locals in TotalResult, so the naming stays consistent across them. Tests should pin the outputs so the rename cannot hide a change in behaviour. For a non-ja locale, loan 120000, interest 6 and term 10 should give a monthly payment of about 1332.25 and a total of about 159870. A ja locale should scale the loan by 10000. A rate below 0.001 should take the straight division path.